ApiManager does not build against the rest of the API layer. It imports AuthenticationStorage from the wrong package and uses an AdsRequest type the service no longer takes. It wires OkHttp through unclear calls (a, b, c) on a config type. isAuthError throws instead of answering, so any error handling that asks whether a failure is an auth error crashes. The base URL is fixed, so tests cannot point the client at a local server. I want it compiling, a configurable endpoint through the ho.api.url system property, and 401 errors recognised as auth errors.

Today ApiManager takes AuthenticationStorage from auth, while the interceptor, its injectors and ApiManager_Factory now use app.storage.AuthenticationStorage. The factory now implements javax.inject.Provider. ApiService.postAds takes AdRequest and returns AdResponse, so postAds here must take AdRequest too. The client setup calls a, b and c on the builder with an HttpConfig, and those names are unclear. I replace them with the real OkHttp calls. An HttpLoggingInterceptor goes in through addInterceptor, the AuthInterceptor goes in through addNetworkInterceptor, and build() makes the client. The logging interceptor probably defaults to logging nothing, so behaviour should not get noisier without a level being set. That is worth a look.

The base URL is hard-coded. I read it from the ho.api.url system property and fall back to a loopback address on a fixed port, keeping the trailing api/ segment. ApiService paths like "ads" are relative and only resolve under it. Retrofit rejects a base URL without a trailing slash, so anyone setting the property has to keep that slash. An environment variable or a build-config field would also work. A system property is the easiest thing for a JVM test to set before it builds ApiManager.

isAuthError currently throws null, which is a NullPointerException for every caller. The new ApiException carries a code, so I return true only when the error is non-null and its code is 401. I don't count 403 or other statuses, because only an expired or missing token should trigger the re-login path.

Tests should pin down four things. isAuthError is true for 401, false for other codes, and false for null. The property overrides the base URL. postAds sends to api/ads against a local server, with the auth header applied by the interceptor.